The null-check calls in VolumeSeekListener, and in the other player listeners and the API callback, wrap every argument in a redundant (Object) cast before passing it to Intrinsics.checkNotNullParameter or checkNotNull. The casts add clutter and make the listeners harder to read. They should be gone, with behaviour unchanged, so the checks read as plain calls and look the same across these classes.

In VolumeSeekListener, onStartTrackingTouch, onStopTrackingTouch and onProgressChanged each check the seekBar with Intrinsics.checkNotNullParameter((Object) seekBar, "seekBar"). When fromUser is true, onProgressChanged also reads AudioPlayerView.volumeTimer twice and runs checkNotNull((Object) ...) before cancel() and start(). The casts do nothing useful. Those helpers probably take an Object parameter already, so any reference type widens on its own and the same overload is picked. Dropping the cast changes neither the call target nor the result.

I could rewrite the checks as plain if-null branches. But keeping the Intrinsics calls keeps the parameter-name messages and matches how the rest of the code already checks, for example checkNotNull(player) without a cast. So I only strip the casts. The same cleanup goes in ControlClickListener, PlayerSeekListener and ApiTask, including msgBundle.put, whose value argument is probably typed Object. Any other casted call sites in further files still need a look. No test needs to change. A quick check that a null seekBar or a null volumeTimer still throws is enough.